The plane ticket order detail screen has two problems. First, the payment countdown shows the wrong text near its end: it keeps showing minutes and seconds when less than a minute remains, and it never switches to a seconds-only display. Second, when an order's details reload as a single-leg trip, a second leg left over from an earlier load can still appear. Both should reflect the current order correctly.

In the countdown runnable, `time - currentTime / 1000 >= 60` divides only `currentTime` by 1000 before subtracting. With millisecond timestamps that value is huge, so the minutes branch runs for every positive remainder. Below a minute it prints something like "0分钟45秒" and never reaches the seconds-only branch. The else branch is broken too: it compares raw milliseconds `time - currentTime < 60`, which is nearly never true. I'll add parentheses so the remaining milliseconds convert to seconds first. The first test becomes seconds ≥ 60. The fallback checks that time remains and that seconds < 60, in keeping with the minute check. Around 59.5s, integer division already gives 59, so the seconds branch takes over cleanly. A test should pin down what displays at 61s, 60s, 59s and just above zero.

In the voyage parsing, a single-entry list sets `mVoyageListBean` but leaves `mVoyageListBeanTwo` untouched. If the detail loads again after a round-trip result, the old second leg stays around. I'll set it to null in that branch. Whatever reads `mVoyageListBeanTwo` probably already handles null, since a fresh one-way load starts that way, but that still needs checking.